Module pages handle load results backwards. A successful load pops up the server's refusal dialog with its actions and retry. A failed or refused load just closes the progress spinner and says nothing. Failures should show the message and options, and successes should finish quietly.

Right now the loader runs only when `isLoading` is false, sets the flag, and stores the result with `setResult`. It then reads the result back from `getPageData(...).result`. If `hasError` is false, it posts a `ModulePageResultRunnable`, which ends in `showResult`. That method is explicitly the "refused load" path: it shows the message, the actions and a retry entry unless `noRetry` is set. If there is an error, it calls `onLoadComplete` and dismisses the progress dialog. So the branch is inverted, and the comment describing the error branch repeats the mistake. `PersonDetailLoader` has the same inversion. There, the "error" branch even sets the title from the loaded data, which only makes sense on success.

I'll make both loaders branch on `LoadResult.success`: not successful posts the dialog, successful completes quietly. That states the intent directly instead of just flipping the negation on `hasError`. It also keeps the two loaders consistent. Whether `hasError` is still set reliably anywhere needs a look. I'll fix the comments too.

The loading flag still stays set in this runnable and is cleared on the UI side. `showResult` clears it, and `onLoadComplete` probably does. Tests should pin down two things. On a successful page open, no non-`LoadingDialog` alert appears and the rows show. On a refused response, the alert carries the server's message, its actions, and retry unless `noRetry` is set.